Segment statistics (duration, distance, pace, maximum speed, altitude and the rest) are built from the older analysed-trip segment type. The segment data we now pass around comes as the geo-data segment type in the core model package, which keeps its start point, end point and points behind accessors. Callers have to convert before asking for a segment item. Segment items should accept the core-model segment directly. Pace and per-segment distance should read the total time and total distance on each trip point, so they agree with the rest of the figures built from that data.

Today `createSegmentItem`, on both the `Display` interface and `UnitFormatter`, takes an `AnalyzeTripPoints` and reads its public fields: `startPoint`, `endPoint` and `points`. The duration, distance and altitude-change ordinals work from the two end points without a null check. The pace, maximum-speed, average, highest-altitude and lowest-altitude ordinals walk `points`. Pace is the absolute difference in `elapsedTime` between the first and last point, turned into minutes, divided by the distance difference in kilometres, and multiplied by 60 to get seconds per kilometre. The distance ordinals (12, 21, 22) subtract `trackDistance` values, while ordinal 1 uses the `distance` field.

I want the method to take `GeoDataAnalyzeTripPointDict` from the webcam core-model package. That type exposes the same three things through `getStartPoint()`, `getEndPoint()` and `getTripPoints()`. The simplest route is to swap the parameter type and use those accessors wherever the fields are read. I could keep the `AnalyzeTripPoints` signature and add an overload, or convert at each call site. Either way there would be two shapes for one concept, and the formatter would stay tied to the older type. Since `Display` is the contract, I change it in step: its signature and import move to the new type, and the `trip.AnalyzeTripPoints` import goes away there. `GeoData` still holds lists of `AnalyzeTripPoints`, so I tighten those raw `List` fields to `List<AnalyzeTripPoints>`. That way anything converting from them gets type checking. Every caller of `createSegmentItem` still needs a look, to confirm it can hand over the core-model segment.

Along with the type, I switch the time and distance fields. Pace now uses `totalTime` on the first and last point instead of `elapsedTime`. The segment-distance ordinals use `totalDistance` instead of `trackDistance`. The core-model segment is probably meant to be measured with those totals, and mixing them with the older fields would make segment figures disagree with trip-level ones. I update the in-code comment so it names `totalDistance`. Ordinal 1 keeps using `distance`, and the unit arithmetic in the pace formula stays as it is: ms in, metres in, seconds per kilometre out.

The edge cases are the ones the method already handles, and I keep them intact. An empty point list leaves pace at 0, shown as "00:00". Zero distance between first and last point gives infinity or NaN, which the existing check also turns into 0. Maximum speed reports 0 for an empty segment. The start/end-point ordinals still dereference without a null check, so they need a segment with both points set, and the accessors must return what the fields did. The highest- and lowest-altitude branches and their empty-iterator handling stay as they are in this change.

`Q0` and `H0` are still used to pick the last and first point of the list. Their names are unclear, but their role doesn't change, so I leave them. The `abs()` around both differences still makes point order irrelevant, which matters if `getTripPoints()` ever returns points in reverse.

A test should build a core-model segment whose points differ by 300000 ms of `totalTime` and 1000 m of `distance`, and check that the pace item reflects 300 s/km. It should also check a segment-distance ordinal against the `totalDistance` difference rather than `trackDistance`, and that an empty point list yields the zero pace and zero maximum speed. The new Robolectric `UnitFormatterTest` covers formatting and titles, so segment cases would belong alongside it.